When a user agrees to the privacy terms on the splash screen, the "is_agree_pri" flag goes into a settings store that other screens may not read, so the agreement might not be recognised elsewhere. The SDK setup after agreeing should also reliably run on a background thread.

Right now SplashActivity writes "is_agree_pri" through util.PreferenceStore. Other callers use store.PreferenceStore or util.PreferenceStore, so a key written under one name may not read back under another. The SDK setup is launched with Dispatchers.b(), and it is unclear which thread that resolves to. I am bringing the project onto a single app.permission.PreferenceStore backed by MMKV's default instance. Here that only means switching the import, because the put(key, Boolean) call keeps working against the new object. For the SDK I use Dispatchers.IO, which matches the comment that the click returns without waiting. SplashVM gets Dispatchers.Main in the same way.

Whether initSdk touches anything that must run on the main thread still needs a look. A test should check two things. First, after agreeing, "is_agree_pri" reads true through the shared store. Second, initSdk runs off the main thread while the click handler returns at once.